The touch-area settings screen gets its preference key lazily through a project-specific deferred holder built on coroutine bindings, plus an unclear in-house function base class. That path is heavier than a one-time read of an intent extra needs, and it loses typing: callers have to cast the held value back to String. The key should still be read on first use from the launching intent, and should still become "" when the extra is missing. It should use the standard Kotlin lazy facility so the value is typed and the custom plumbing goes away.

Today the constructor of PageTouchActivity sets touchPageLazy by passing a TouchPageKeyLoader, cast to NullaryFunction<String>, to CoroutineBindings.lazyDeferred. The field is a raw LazyHolder, so getTouchPage has to cast getValue() to String. TouchPageKeyLoader extends j_2, whose purpose is unclear, and implements the loader through onCallActive. That method reads the "KEY_TOUCH_PAGE" extra and turns a missing one into "". A coroutine-backed deferred holder is far more than a synchronous intent lookup needs, and the untyped holder is why the cast exists.

I plan to switch to kotlin's Lazy<String> built with LazyKt.lazy. That is the standard memoized lazy and works directly from Java. For it to accept the loader, TouchPageKeyLoader should implement Function0<String>, and I'll have it extend kotlin.jvm.internal.Lambda; the body moves from onCallActive into invoke(). The body itself stays exactly as it is, so the null-to-"" fallback is kept. With a typed Lazy<String>, getTouchPage no longer needs the cast. I'll also swap the imports: drop NullaryFunction, LazyHolder, CoroutineBindings and j_2, and add Function0, Lazy, LazyKt and Lambda. I keep the inner-class form instead of a Java lambda because Lambda is the base class kotlin's own function objects use, and it keeps the change small.

One behaviour I need to confirm is timing. Like before, the intent is read only on the first getTouchPage call, not in the constructor. That matters because getIntent() is not usable while the activity is being constructed. I should check that nothing outside this class refers to touchPageLazy as a LazyHolder. A test should show that getTouchPage returns the extra when it is present, returns "" when it is absent, and returns the same value on repeated calls.